The test helper that signs the seeded driver in only logs the Parse user in and leaves the app's driver record as it was. Tests that need a signed-in driver therefore run in a state the app never reaches. After signing in, the driver record should belong to that user, as it does in the app.

Today TestBackend.signIn just calls ParseUser.logIn with the phone and the fixed password and returns the user. The app does more than that: when a driver signs in, the driver record is made to belong to that user. Tests that go through this helper start with a ParseUser but a driver record that is stale or empty. Anything reading DriverStore then sees something the real app would not. The simplest fix is to do what the app does right after logging in, which is to call DriverStore.syncWithServerAsync. Because the helper is synchronous, I wrap that call in runBlocking. I keep the helper's signature and return value the same, using also, so existing callers still get the ParseUser back.

I add the DriverStore import and update the doc comment to say the driver record is now that user's. One edge case: if the sync throws, the exception comes out of signIn. That is probably better than going on in a half-set-up state. Other tests are being changed alongside this one, and SignInTest no longer calls SessionManager.clearPreferences. Whether preferences still need resetting between tests needs a look. A test should check that after signIn, DriverStore holds the seeded driver's record.